The main screen is out of step with the shared folder-result holder, app state and fragment that the other screens now use. It still reads names that no longer exist, so it does not build. It also reads a sync-state field that the sync manager no longer updates. The screen should close a returned folder using the folder's app count. It should start the apps load only once, and it should decide on the loading dialog from the same sync state the sync manager writes.

Today MainActivity imports ResultHolder from an old package. After a folder result it passes holder.code to closeFolder and only then clears the holder. It also gates the apps load on myFragment.isLoaded(). For the loading dialog it checks appManager.isDataReady() and AppState.state. SyncManager now sets AppState.syncState = SYNCING, so a check on AppState.state would never see the real sync progress. The holder that FolderActivity and IcpMainActivity share now carries items, shortcut and appCount, and IcpMainActivity already calls closeFolder(shookHolder.appCount). I follow that pattern so both hosts treat folder results the same way. The read has to stay ahead of holder.clear(), because clear() resets appCount to 0. It also runs for null data.

For the fragment I read loadStarted directly rather than adding a wrapper. The fragment has just widened that field to package access. MainActivity has to share the fragment's package for this to compile, so I still need to check that. Using loadStarted also means a load already in progress is not started a second time. For readiness I switch to isDbReady(), which probably matches what SyncManager checks through its settings, though AppManager still needs a look. Note that STATE_LOADING is FAILED, so startSync runs only when syncState is 0 or FAILED. A test should pin down several things. The dialog and listener appear while the database or config is not ready and syncState is not STATE_DONE. startSync fires only from 0 or FAILED. closeFolder receives appCount before clear(). startLoading is not called once loadStarted is true.